The start-date picker on the date filter opens on a calendar that the date-set handler no longer writes to. After a user picks a start date and reopens the picker, it should open on that same date. The registration submit click should submit the registration, not just move to the next screen. The passenger counter should be updated through the home screen's current binding.

The date filter fragment now keeps the chosen start date in startCalendar. StartDatePickerListener writes the year, month and day there. The start-date branch of this click listener still seeds the DatePickerDialog from fragment.calendar, so the dialog opens on a date unrelated to the user's last pick, or on a field that is probably gone. I'll read fragment.startCalendar there. The dialog takes a zero-based month like Calendar.MONTH, so no offset is needed. The nearby comment that still says fragment.calendar needs the same fix. One edge case still needs a look: what startCalendar holds before any pick.

In the registration branch, once the input error is cleared, the code calls activity.navigateNext(), which probably only advances the flow. It should call activity.submitRegistration(), and the binding null check and the uninitialized-property throw stay as they are. The passenger counter branch declares its binding as HomeBinding4. I'll change that to databinding.HomeBinding to match the type of the activity's binding field. Tests should check that reopening the start picker shows the last picked date, that a valid submit triggers registration, and that the counter text updates.